The league schedule grid binder, like several other schedule and game views, points at its view id, layout and background color through bare integer resource values. These numbers are unreadable and fragile: they break silently whenever resources are regenerated. The goal is to refer to each resource by its symbolic name, with behavior otherwise unchanged.

Today LeagueScheduleGridViewBinder binds scheduleLine1TextView with a raw integer in @BindView. It inflates the day cell from another raw integer, and it colors the cell background from a third. Nothing tells a reader which view, layout or color these are. Because the numbers are generated per build, any change to the resource set can make them point at the wrong thing or crash at runtime, and the compiler cannot warn. I will switch to the app's R class, importing com.obdezo.gc1112.free.R and using R.id.schedule_team_status, R.layout.schedule_calendar_league_day and R.color.league_accent. That keeps the lookups exactly as they are while making them build-checked. Hand-written constants would only move the magic numbers somewhere else.

The same integers appear in sibling classes. ClubScheduleGridViewBinder shares the team-status id and the accent color, ScheduleCalendarChildFragment also shares the accent color, and PowerPlayBarView and ClubGameSelector carry their own. They should be converted together, so every shared value maps to one consistent name. A sanity check should confirm that each league cell still inflates, finds its status TextView, and shows the accent background with black day text.